Re-importing a file into an existing project wipes out work on that project. The teacher and student schemas reset to empty, the schema lock is lost, and the creation date changes. A re-import should refresh the imported data but keep the project's schema, lock state and original creation time.

When importProject finds an existing project, it calls updateProject with projectEntity.copy(id = existing.id). That copy replaces every other column with the freshly built entity, and a fresh import carries "[]" for both schema JSON fields. So teacherSchemaJson and studentSchemaJson get cleared, createdAt moves to the import time, and isSchemaLocked takes whatever default the new entity has. I will keep the single update but also carry createdAt, teacherSchemaJson, studentSchemaJson and isSchemaLocked over from existing. A field-by-field update query in the DAO would be the alternative, but it would add surface for no gain. Every other column still takes the fresh import, and the insert path for new projects is unchanged.

The existing repository test already re-imports the same file. I will extend it to set a student schema first with updateStudentSchema (a "Blood Group" field), re-import, and assert that observeProject still reports that schema. The existing checks on the project id, sync ids and class counts stay as they are.